The map broadcast receiver and the marker drag listener import android.widget.Toast only to pass a duration to NaviHelper.showToast. These classes should no longer depend on Toast at all, while the messages keep appearing with the same long duration.

Right now MapBroadcastReceiver passes Toast.LENGTH_LONG to NaviHelper.showToast in three places: the no-network message, the map key verification message on "permission check error", and the "network error" message. BDMarkerDragListener does the same for the "recording too short" message. In each of these classes the Toast import exists only for that one constant. Toast.LENGTH_LONG is 1 in the Android SDK, so passing the literal 1 keeps behaviour the same and lets me drop the import. The byte arguments, 120 and 95, stay as they are.

I could define a named duration on the helper side, but that would touch more code for a single value. The literal is enough as long as showToast keeps treating 1 as long. Other showToast callers in the project probably need the same cleanup, and I should check them. A test should confirm that each of these four messages still shows with the long duration.